The save button toggles the wrong thing. When clicked, each of the user's rows gets its own objectId added to or removed from its "Saves" list, not the post's id. As a result, saving a post never records that post. The button should save or unsave the post it belongs to.

Right now SaveClickListener19 only holds the MaterialButton. On click it queries "users" for the current username and hands SaveToggleCallback just that button. With no post available, the callback checks and edits each row's "Saves" list using saves.getObjectId(), which is the row's own id. The toggle runs, but it stores the wrong value.

The fix is to pass the post into the listener's constructor and forward it to SaveToggleCallback. There, the contains, removeAll and addUnique calls should use post.getObjectId() in place of the row's id. I'd rather hand over the ParseObject than a bare id string, so the callback gets the same kind of object as the rest of the code. Whoever constructs SaveClickListener19 probably needs to be updated to pass the post, and I still need to check those call sites. A test should confirm that a click adds the post's id when it is absent and removes it when present, and that the row's own id is never written to "Saves".